The audio list edit fragment calls several library methods through short, unclear names such as `u.a(...)`, `fragment.a(...)`, `layoutManager.f(...)` and `d.s.r.a.a(this).h()`, and it imports `d.g.j.u`. These names are not part of the public AndroidX API that the app builds against. Other screens in the app have the same problem. The fragment should use the documented AndroidX calls for its bottom-bar elevation, the create-playlist dialog, the initial scroll and the exit once the list is empty. The screen should behave as it does now, but the code should compile against the real libraries and be readable and maintainable.

`AudioListEditFragment` uses library calls whose names say nothing about what they do. In the setup code, `u.a(view, dp2px(4))` is applied to `llBottomContainer`. The arguments are a view and a float of 4dp, so this is probably setting elevation. When the user picks the "new playlist" row, a `CreatePlaylistDialog` is built and passed to `fragment.a(getFragmentManager(), "")`, which matches the shape of showing a dialog. On first setup, `layoutManager.f(position, 0)` moves the list to the preselected audio before `position` is reset to -1. In `removeFromPlaylist` and two similar paths, `d.s.r.a.a(this).h()` runs when `audioList` becomes empty, to leave the screen. A comment in `removeFromPlaylist` also refers to the fragment leaving through that same unclear call.

None of these names are types or methods that the AndroidX artifacts expose, so this code only works while something supplies those exact symbols. The fix is to replace each call with its public equivalent. The elevation call becomes `ViewCompat.setElevation`. The dialog call becomes `DialogFragment.show`. The scroll call becomes `scrollToPositionWithOffset(position, 0)`. The exit becomes `NavHostFragment.findNavController(this).navigateUp()`. The stray `d.g.j.u` import goes, and the `ViewCompat` and `NavHostFragment` imports come in. I want the comment to name the real navigation call as well, so it does not keep pointing at the old name.

For the exit I choose `navigateUp()` rather than `popBackStack()`. `VideoEditFragment` moves to leaving through `NavHostFragment.findNavController(this).navigateUp()` in `onRefresh`, and matching it keeps the edit screens consistent. I keep the scroll as the offset variant with 0 rather than plain `scrollToPosition`, so the chosen row lands at the top as the two-argument call suggests. That needs `layoutManager`, a `CatchLinearLayoutManager`, to inherit from `LinearLayoutManager`. It probably does, but I should confirm that. I leave `getFragmentManager()` as it is for the dialog, because changing which manager hosts it is a separate decision.

The existing guards stay in place. The scroll is still skipped when `layoutManager` is null and still only runs when `position > -1` and the list is non-empty. All three exit paths run only when `audioList.size() == 0`. `navigateUp()` needs the fragment to be attached inside a nav host, which is presumably already true given how the old call was used.

The same kind of rename applies elsewhere. `MainActivity` moves to `NavController`, `addDrawerListener`, `logEvent` and `Consumer`. `PlayerFragment` moves to the real lifecycle overrides and `OnBackPressedCallback`. `VideoEditFragment` moves to `scrollToPosition` and `SkinCompatResources`. So the build should be checked across all of them together.

A test should pin down four things:
- Removing every audio pops the fragment off the nav back stack.
- The bottom container ends up with a 4dp elevation.
- Opening the screen with a preselected position scrolls to that item.
- Tapping the extra "new playlist" row opens `CreatePlaylistDialog`.